On Android 13 and newer, the page action that registers a broadcast receiver for a named action has to state whether that receiver is exported. Without this it fails on apps targeting recent SDKs. The receiver should keep working on older Android versions and accept only broadcasts from inside the app.

Right now RegisterReceiverAction builds an IntentFilter holding the single action name and passes it to context.getActivityContext().registerReceiver(receiver, filter) without any export flag. Newer Android platforms want a dynamically registered receiver to say whether other apps may send to it. When the app targets those SDK levels, leaving this unstated probably makes registration throw. This receiver exists for the hybrid page's own broadcasts, so RECEIVER_NOT_EXPORTED is the right choice. I gate the call on Build.VERSION.SDK_INT >= TIRAMISU and keep the two-argument call for older devices, where the three-argument overload or the flag constant may be missing.

ContextCompat.registerReceiver would also do the job. It would pull in a dependency I still need to confirm the project has, so an inline version check is smaller. The unregister in the lifecycle listener stays the same. Other registerReceiver call sites in the project still need a look. A test should check that on API 33 and above the flag-taking overload is used, that older levels use the plain call, and that an in-app broadcast for the named action still reaches the receiver.